Account-flow analytics events have no single way to turn their flow data into event properties. Their property maps should use the same keys as the subscribe events. Optional fields that have no value should be left out, not sent as empty. Plan details should appear only when a plan is selected. This keeps flow events consistent with subscribe events, so downstream reporting can join and filter them reliably.

The flow events logged through AnalyticsCase's CaseToLogFlowEvent need a property map built from AccountFlowAnalyticsData, the session id, the promo state and the free trial. The subscribe events already use a key vocabulary, probably in AnalyticsMapperUnbuiltCases.buildSubscribeProperties. I want the flow events to match it: flow_id, page, action, document, subscribe_page_version, session_id, promo_state, free_trial_days, available_plans, plan_selected and product_handle. I'm adding a JvmStatic function to the AnalyticsMapper companion so both Kotlin and Java callers can reach it without an instance. It returns a LinkedHashMap, which keeps insertion order stable and makes the output predictable to check.

Nullable fields (flowId, page, action, documentId, sessionId) are only written when present, so absent values don't become empty strings. page and action use their enum name. subscribePageVersion and trialDays are converted to strings. available_plans joins the eligible plans' product handles with commas, and becomes an empty string if there are no eligible plans. plan_selected takes the plan title and product_handle its handle, both only when selectedPlan is non-null. Callers building these events still need a look to see whether they should switch to this function.

Tests should pin down:
- missing optional keys are absent rather than present with an empty value
- both plan keys appear together, or neither does
- the joined plan order
- the enum name formatting